The back button on the device page should take the user back to the home screen instead of leaving them on the device list, which is what they expect "back" to do. The control tests still assume the device list stays on screen after back, so they need to follow the new flow and keep passing.

In the custom-control test, each editing round ends by pressing `device_bt_back` and waiting 1100 ms for the delayed mode change. Then it calls `open(main, "Projector", ...)` or `open(main, "Custom device", ...)` on `device_iv_item_icon`, which assumes the device list is still showing. Once back returns to the home screen, those items are no longer there, so both spots need to go back to the device tab before opening the next item. I'll tap `smart_rb_device` after the sleep and before `Flow.settle(100)`. That mirrors what a user would do and what the devices test now does after checking that `main_fl_smart` is visible.

I could drop the back press instead, but then the test would stop crossing the mode change between rounds. Keeping back, sleep, device tab, settle exercises the real path. The sleep stays because the page's mode still changes about a second after leaving, and I'll update the comments to say back now lands on home. The test should show that items can be reopened and edited after a round trip through home.